The MQTT test class still carries leftover "Job A7" labelling. Its doc comment calls it "Job A7", and the client/topic ids use an "a7-" prefix. Readers and anyone inspecting broker traffic get no clue what these refer to. The naming should plainly describe the MQTT test, with no behaviour change.

MqttTest's class comment says it is "Job A7 against the mosquitto broker on 127.0.0.1:1883". The `id` field is built as "a7-" plus System.nanoTime(), and that id also forms the `topic` as "shop/" + id. The "A7" label is unclear and means nothing to someone reading the test or watching topics on the local broker. I want the comment to say what the test does: it runs against the mosquitto broker on that address, per the README. I want the id prefix to say "mqtt-" so topics read as belonging to this test.

Only the prefix changes. The nanoTime suffix stays, so ids remain unique per instance, and the "shop/" topic shape and BROKER constant stay as they are. Anything else that filters topics by the old "a7-" prefix probably needs a look. A README that mentions "A7" may also want updating. The existing tests already cover behaviour, and nothing new needs pinning down.